The push receiver tests label their Javadoc with internal job numbers ("jobs 143 and 144", "Job 143", "Job 144"). Outside the tracker those numbers mean nothing, and they go stale as work moves on. The comments should describe only what the app does.

JGPushReceiverTest checks the push receiver the way the push SDK calls it. aMessageShowsANotification sends a CustomMessage and checks that the notification shows the title and text. aTappedNotificationOpensItsLink sends a NotificationMessage and checks that the launch screen opens with the link built from its extras. The class Javadoc and both method Javadocs contain job numbers. A reader who doesn't have the tracker can't make sense of those numbers, and if the work is renumbered or closed the comments become misleading.

I'll remove only the job references and leave the wording that describes behaviour exactly as it is. That wording already explains what each test checks, so nothing else needs rewriting. No code, assertion, or test name changes, so the tests behave the same and there is nothing new to test. The same kind of job labels probably appear in other test files too, and I'll check those so the cleanup is consistent across them.